The decrypt routine in StockServerUtility uses misleading local names. The decoded ciphertext sits in a variable that suggests a key, and the cipher carries a member-style, encrypt-style name although it is a local used for decryption. I want these names cleaned up so the method reads clearly. Behaviour stays exactly the same.

Right now the decrypt path takes sValue, gets its UTF-8 bytes into binput, and Base64-decodes them into bkey. It then creates a Cipher called m_ecipher from TRANSFORMATION, inits it in DECRYPT_MODE with KEY and its own parameters, and returns a String built from doFinal(bkey). Any exception becomes a RuntimeException. The names are the problem. bkey holds the encrypted payload, not a key, which is easy to confuse with KEY right beside it. The m_ prefix marks a field and the "e" hints at encryption, yet this is a local doing decryption.

I'll rename the locals to input, encrypted and cipher and touch nothing else. The calls, the mode, the parameters, the exception message and the String conversion stay as they are. A broader cleanup of the charset or the error message would change behaviour, so that belongs in a separate change. All the names are method-local, so nothing outside needs updating. The existing tests should still pass unchanged. A round-trip test that encrypts and then decrypts a known string would confirm the output stays identical.